Every camera test class carries its own copy of a small helper that joins a screen's description into one string. HubTest has one too, named `describe`. Several tests also print screen dumps to stdout. The same screen-to-text conversion should be shared by all the UI tests instead of being duplicated, and the leftover debug printing should go.

Right now CameraPlaybackTest defines a private static `text(Activity)` that does `String.join("\n", Screens.describe(screen))`. CameraLiveTest, CameraBellLiveTest, CameraCallTest, CameraMultiLiveTest, CameraLandscapeTest and CameraDayTest each have an identical copy, and HubTest has the same body under the name `describe`. Any change to how a screen is rendered as text would have to be made in every copy. Since `Screens` already owns `describe`, it is the natural home for a `Screens.text(Activity)` that joins the lines with newlines. A shared base class would also work, but the tests already call `Screens` statically, so a static helper fits better.

In this file, `text(playback)` becomes `Screens.text(playback)` and the private helper goes away. The join has to stay exactly "\n". CameraDayTest matches multi-line strings like "Motion\n01:00\n30s", and the assertions here use `contains`, so any other separator would break them. Elsewhere I remove the `System.out.println` dumps while I'm in each file. The existing assertions already check the joined text, so the tests only need to keep passing unchanged.